The test harness for the app cannot drive the main screen's index tabs. Tests have no way to tap a tab such as the shop tab, so the shop test has to call the shop list opener directly instead of reaching it as a user would. The fresh phone the harness sets up also lacks mounted external storage, which code paths that write downloads or files probably expect. The harness should offer a simple way to tap a given index tab, and a fresh phone should come with its storage mounted. This lets the tests exercise the real navigation paths.

Right now `phone()` resets the server and clears the singletons, grants permissions, adds the Google account and sets the ANDROID_ID. It says nothing about external storage state. Code that checks `Environment.getExternalStorageState()` before writing, such as the theme download flow that saves an apk under the melravan directory, probably takes its not-mounted branch under Robolectric unless the harness sets the state. Calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the other phone setup makes every fresh phone look like a real one. I'll also note it in the doc comment, since that comment lists what a phone has.

For the tabs, the header is the `tpi_header` view, which is probably a tab page indicator. Its first child is a layout that holds one view per tab. Clicking that child view is what a user's tap does, so it runs the indicator's own listener and the pager switch. That seems better than setting the ViewPager's current item directly, which would skip the tab click path. I'll add a static `tab(MainActivity, int)` that walks `tpi_header` → child 0 → child at position, performs the click, then settles for 100 ms so the fragment can attach. The doc comment records the order: 0 Home, 1 Artist, 2 Hot, 3 Shop. This depends on the indicator's view layout, so if the indicator library changes, the helper is the one place to fix.

Tests should pin down that tab 3 brings up the shop fragment with its banner pager and lists, and that a banner tap is counted. The shop test can then start from a tab tap instead of calling `showMelravanShopListFragment`.